Each WeChat pay screen registers its PAY_RESULT receiver through `ContextCompat.registerReceiver`. That helper is probably unavailable with the androidx core version this project uses. I want the registration to build and work on all supported Android versions, still not exported where the platform supports that, so pay results keep arriving.

Right now the activity builds an `IntentFilter` for "PAY_RESULT" and passes it to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The comment next to it says only this app's broadcasts should reach `weixinReceiver` and that `onDestroy` unregisters it. My guess is that the androidx core artifact in use lacks that helper overload, so I'll call the platform API directly. I'll gate on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`, which only exists from API 33. Below 33 I'll fall back to the two-argument `registerReceiver`, since those versions have no flag to pass.

This needs a compileSdk of at least 33 so the constant resolves. I still need to check whether the `ContextCompat` import is used anywhere else in this file. The same change applies to the other activities that register a `weixinReceiver` for PAY_RESULT, and each one needs the `Build` import. A test should check two things. First, that on an API 33+ device the receiver registers without throwing and gets an in-app PAY_RESULT broadcast. Second, that on an older device registration succeeds and the result is still delivered.